The memory repository does not line up with the stored data model or with the background tasks that run its work. Sync decisions cannot be made at all, because `decideSync` throws "body absent". Sync stats and geocoding read field names the stored memory and metadata types do not have. The write-behind upload, saved-place add and delete, and synced-item update jobs are tied to shared multi-case task classes. The Java-side task code cannot reach the repository's fields or its logging defaults. I want the repository to build and run against the real store so that memory sync behaves end to end.

Right now `decideSync` just throws `UnsupportedOperationException("body absent")`. Any caller that wants a sync decision fails. The decision logic exists, but it sits as case 5 of `MultiStepCoroutine`, a class that also hosts unrelated view-model work. That case reads `repository.taskRunner.flow`, which probably doesn't match how this repository exposes its store: here the store is the `repository` DataStore. `observeMemories` builds `ObserveMemoriesBlock(this, null, 5)`, so the decision tree isn't reachable in a clean way from this class either.

I'll move that body into its own suspend lambda, `SyncDecisionTask`. It reads `repository.repository.getData()` and takes the clock from `syncMapper`. Then `observeMemories` runs it on `ioContext`, and `decideSync` just returns `observeMemories()` cast to `SyncDecision`. I'm not keeping the merged class with a case id. Every other case in it would still have to share one constructor shape, and the repository constructor there goes away. I'm doing the same for the other integer-tagged jobs this file launches. The upload becomes `MemoryAddUploadTask`, the saved-place add becomes `SavedPlaceAddTask`, delete becomes `SavedPlaceDeleteTask`, the synced-items write becomes `SyncedItemsUpdateTask`, and the sync run becomes `MemorySyncRunTask`. `runSyncOperation` moves from `launchAsync` to a plain `scope.async`. `ioContext` becomes `Dispatchers.IO` instead of the unclear `Dispatcher(null, null)`.

These tasks are Java classes, so they read the repository directly. `androidAccount`, `repository`, `remoteMemoryService`, `clock`, `syncMapper` and `vacancyState` need `@JvmField`. `reconcileWithRemote` gets `@JvmName("syncInBackground")` so the Java caller keeps that name. Java can't use Kotlin default arguments, so I'm adding a `@JvmStatic` companion helper, `logHealthSignal`. It takes every `logMemoryEvent` argument plus a mask, and substitutes the default wherever the argument's bit is set. Bit 2 clears the item, bit 4 sets trigger to 2, bit 8 and bit 32 set errorCode and retryCount to 0, and each higher bit up to 16384 nulls its optional argument. The mapping has to match `logMemoryEvent`'s real defaults exactly, so a test should cover each bit.

The rest is making this file agree with the model. `getSyncStats` tests `bitField and 1` and `bitField and 2`, and reads `createdTimestamp` and `updatedTimestamp` instead of the nonexistent `hasLastSuccessfulSync`/`lastSuccessfulSync`. The reconciliation logging takes `timeSinceLastInteractionMs`, `timeSinceLastSyncMs` and `dirtyItemsCount` from the stats. The geocoding filter uses `location`, `emojiFallback` and `locationCategories`. The upload filter uses `lastSyncedTimestamp` and `factKey`. `syncMemories` reads `LocationFlags.getSecondaryEndpoint()`. The match radius comes from `getMinDistanceMeters()`. `fetchRemoteMemories` compares ids through `BottomSheetHelper.fromProto`. `enrichMemoryLocation` goes through the static `MemoryItem.copy` with mask 98303, which should replace only `savedPlace`.

For edge cases, the decision order matters. Any dirty local item wins first. If bit 2 is unset, the data has never synced and the initial decision applies. If the updated time is older than the created time, the result is `SYNC_USER_INTERACTION_PENDING`. If no created time exists, the baseline is put back 86,460,000 ms, so the daily threshold is used, not the 6-hour one. The upload still returns early with a log line when the user-agent endpoint is blank. A `reflush` add still skips the upload entirely. The bit-1/bit-2 mapping in `getSyncStats` needs a careful check against the decision task's reading of the same bits, because these ages feed the telemetry.

Tests should pin down three things. First, `decideSync` returns the dirty-local result when any item is dirty, the user-interaction result when updated is before created, and the initial result when bit 2 is unset. Second, `getSyncStats` returns null ages when the bits are clear. Third, cancelling a `runSyncOperation` caller cancels the launched work. `MultiStepCoroutine` also needs its repository constructor and case 5 removed, and I still need to look for any other callers of those.